On the signed-comment write screen, a comment with an attached file is sent with the wrong identifier. The upload response's message text goes out in place of the uploaded file's id. The screen also still calls setup steps the shared comment base no longer provides. The comment should carry the real file id and start up through the base class's current setup.

Today, onUploadComplete reads getMultipartResponseMessage().getMessage() as the attachment. It then posts to the handler and passes that string to request.setAttachFile. The message is probably a status text, not an identifier, so the server cannot link the comment to the uploaded document file. I'll read getFileId() from the same response and send it through setDocCommentFileId, which is probably the field the request expects for a doc comment's file. Keeping the handler post matters because the upload callback may not run on the UI thread. I should still check how the request behaves when no file was uploaded and the value stays null.

The base class now offers initViews, which reads the arguments bundle and backs out if it is missing, and initAdapter, which must run after initViews. So onCreate calls initViews in place of setupBaseViews, and setupViews calls initAdapter in place of setupEditor, matching CommentSignatureFragment. A test should check that the request carries the response's file id and that the adapter is built only after initViews.